The static field on TextUtil that holds the shared ChatScreen is called `wrapper`. That name says nothing about what the field holds: the chat history that chat lines, popup texts and menu texts are copied into, and that '#' opens. Give it a name that says what it is, so readers of GameMain, the popups and the renderer can follow the chat flow. Behaviour must not change.

Today `TextUtil.wrapper` holds the one ChatScreen that GameMain creates at startup. GameMain uses it in several places. It loads the channel list from `<tabs>` messages. It resolves the channel index for `<chat` lines and appends the message when that channel's flag allows it or when there are no flags. PopupMenu and MenuPanel copy their title and body text into it with colour '9' on channel 0. Renderer pushes it onto the screen stack on key 35, but only when no other screens are open and `tabTitles` is set. The comment on the field already calls it "the chat history that popup texts are copied to", so the name is the only part that misleads. I'm renaming it to `chatHistory` to match that comment. I'm not making it an instance field or wrapping it in an accessor, because several classes reach it statically and a structural change would go beyond a rename.

Since this is a public static field, every reference has to change at the same time or the build breaks. That means GameMain's startup and its message handling, PopupMenu, MenuPanel, Renderer and ChatTest. ChatTest should keep passing with only the field name changed. It checks that three messages land in `allMessages` and that the channel buckets are counted correctly, which pins down that the routing behaves the same.